When a customer enters a postcode the restaurant doesn't deliver to, the "no match" screen shows fixed, country-based sample postcodes such as "1050, 2100, 8000". These examples are not real delivery areas, so they mislead people. The screen should list the postcodes the chosen restaurant actually delivers to, so customers can see which areas are served.

Today `Util.getExamplesZipCodes` takes the chosen restaurant, or the first in the list, reads its country code, and returns a hard-coded string for GB, IE, DE, SE, FR or AT, with "1050, 2100, 8000" as the default. The restaurant data already carries delivery prices with postcodes. So I'll expose them through a `getDeliveryPrices` getter on `RestaurantBean` and build the examples from the active entries. I won't fetch them over the network, so the calls in `NetworkService` for postcodes by country or restaurant and for delivery start price probably become dead and can go. When no restaurant is chosen, I'll gather postcodes across the family's restaurant list. A `LinkedHashSet` keeps their order and drops duplicates. Inactive prices are skipped, and a null list yields an empty string. I still need to check whether `getDeliveryPrices` can return null.

In the view-binding class, the lookups for `mDistanceInfoLL` and `mWarningLl` stay the same. I'm only dropping the comment above them about their R class. The test in `DeliveryTest` should stop asserting the fixed text. Instead it should read the seed's active delivery prices for the chosen restaurant, in order. It should assert that the list is non-empty and that the examples view shows exactly those postcodes joined by ", ".